The binding class TalnoLinBinding types its three included layouts (firstInclude, secondInclude, thirdInclude) as SwitchLayoutBinding. The included layout's binding now goes by a different generated class name, so this class no longer matches it. The class should reference the current binding type in its constructor and public fields, so that it compiles and callers keep access to the three includes.

At present the TalnoLinBinding constructor takes three SwitchLayoutBinding arguments and stores them in the final fields firstInclude, secondInclude and thirdInclude. The Javadoc notes that, since all three share one type, only argument order tells them apart. The binding class of the included layout is now IncludedLayoutSwitchBinding, probably because the layout was renamed, so every reference to SwitchLayoutBinding here has to follow. I am only changing types: the constructor parameters, the three field declarations, and the type named in that Javadoc. scrollView, toolbar and the order of assignments stay as they are, so each include still maps to the same argument position.

I could keep a SwitchLayoutBinding alias or subclass, but that would hide the rename and keep a stale name in the API. Swapping the type outright is cleaner. Other code needs a look: the concrete implementation class that calls this constructor, any imports, and callers that declare variables as SwitchLayoutBinding. A build test should check that all three fields resolve to IncludedLayoutSwitchBinding and that they bind to the first, second and third included views in order.